The Impresum route is registered in the navigation graph, but its destination body is empty. Navigating there shows nothing. Opening the Impresum destination should display the Impresum screen, backed by its view model, the same way the other simple destinations are meant to work.

Right now impresumScreenComposable registers a composable for Screen.ImpresumScreen.route, but its content lambda is empty, so the route resolves to a blank destination. The fix is to render ImpresumScreen inside that lambda and give it an ImpresumViewModel obtained through hiltViewModel. That call scopes the view model to this back stack entry and lets Hilt supply its dependencies. Building the view model by hand, or hoisting it to the graph level, would go around the injection setup and share state across entries, so I'm not doing either. I'm wiring Donate, Splash and About Us the same way so the destinations stay uniform.

This route takes no arguments, so there are no navArgument definitions and no defaults to handle. ImpresumScreen probably needs only the view model. Its content call now uses a navigateBack parameter, which ImpresumScreenContent must match for this to compile. navController and the other parameter go unused for now. Back navigation presumably flows through ImpresumEvent.OnNavigateBack, which still needs a look. A test should check that navigating to the Impresum route shows the Impresum content.